Local names in the arrow entity classes give the wrong idea of what they hold. The constructor parameter is called `player` even though any `class_1309` can shoot the arrow. In the lightning arrow's hit handler, the hit point is called `change`, and the looked-up block is called `damagedBlock` although nothing damages it. The bolt's fire override names its argument `seconds`. Readers misread the behaviour because of these names. The wanted outcome is naming across the arrow classes that describes what each value really is. Behaviour must stay exactly the same.

In this class the shooter constructor takes a `class_1309` named `player`. It passes it to super and also stores it in `attacker`. Any living entity could be the shooter here, so `player` suggests a limit that does not exist. I'll rename it to `shooter`, which is the name `IronVexingArrowEntity` already uses. The sibling arrow classes get the same rename so they all read alike.

In `method_7488`, the result of `result.method_17784()` is the hit location. It is later handed to `method_33574` to place the bolt, so `location` fits better than `change`. The block fetched from the `class_3965` hit is only compared against three `class_2246` fields, so `hitBlock` is more accurate than `damagedBlock`. The nearby comment explains that entity hits leave this variable null and so pass the check. That comment has to mention the new name. Otherwise it points to a variable that no longer exists.

The anonymous bolt's `method_6960` override only forwards its int argument to super when `shouldCauseFire` is true. The name `seconds` reads like a duration. I think it is really a count of fire spread attempts, so `spreadAttempts` fits better, though I should check how super uses it. I could have put these renames in doc comments and left the names alone. But the names are what readers see at every use, so renaming them is the clearer fix.

None of this changes logic. The same values go to the same calls in the same order. The `hitBlock` comparisons stay identical, including the null case for entity hits. The `attacker` assignment still happens only in the shooter constructor. A test can only confirm that nothing changed. Lightning should still strike at the hit point. The bolt should still be skipped for the three excluded blocks. Arrows built from a position should still leave `attacker` null.